The splash screen's risk checks no longer line up with how the risk API reports danger. Danger is now exposed as a call, not a stored property, so this screen no longer builds, or it could read a value that is out of date. The launch-time checks and the post-login check should ask for the current danger state, so risky devices keep going to the blocked screen as before.

In toMain, SplashActivity reads RiskApi.isDanger as a property in two places. The first is when strategy 2 is open. The second is when strategy 3 is open and SpSplash.isFirstToday holds. In both cases it logs the score from RiskApi.getScore() and starts EmulatorActivity. After login, the onCall of the RiskCallBack passed to RiskApi.login reads the same property. RiskApi now exposes danger as a function, probably so it is worked out from the latest score, and the old property access no longer matches. My fix is to call RiskApi.isDanger() at all three sites. I leave the order of the branches alone. The RISK_FZ fallback and the logging text stay as they are.

I do not want a local property or extension that keeps the old name, because that would hide the call and make it look like a cached value again. In the login callback the call happens after the score arrives, so it should see the fresh result. Other callers of RiskApi.isDanger elsewhere in the project still need a look and need the same update. A test should pin down a few cases. A danger result under strategy 2 reaches EmulatorActivity. Strategy 3 blocks only on the first open of the day. A safe device passes through to the normal flow.